The P2P transfer test types a holder name into the receiver-card holder field. For a card from a bank in Kazakhstan, the screen does not ask for the holder's name. The test should check that this field is hidden rather than filling it in, so it matches what the app really shows.

Right now the P2P test picks the "•••• 1234" debit account and adds the receiver card 4111111111111111. It then types "JOHN SMITH" into transfer_p2p_account_cr_holder. For this receiver card the holder's name is not asked for, and the field is hidden along with its container. Typing into it is wrong. typeId only finds the view, waits for frames, touches it, gives it focus and sets its text. So the test either acts on a field a person could not reach, or it breaks once touches go through real drawing and dispatch. The other helper changes move in that direction.

I'll replace the typing with an assertion that driver.isShown reports the holder field as not shown. That turns the test into a check of the real behaviour: the holder field stays out of sight for this card. The steps that follow stay the same: the 10000 amount and the 300 ₸ fee check. If the app later starts asking for the holder on such cards, the test will say so plainly.